The archive fragment is cluttered with dead code. There is a discarded collection in its constructor, a tablet flag that gets read and never used, and an intent extra pulled in the broadcast receiver and then ignored, along with a comment about it. This noise makes the class harder to read and triggers unused-variable warnings. The goal is a tidier class that behaves exactly as it does now.

ArchiveFragment currently does three useless things. Its constructor creates a new ArrayList and throws it away. onCreate reads R.bool.isTablet into a local that nothing uses. The updateReceiver reads RESPONSE_SET_READ_BANNER into a boolean and then calls loadArchive() whatever the value is. All three can go without changing behaviour. The receiver comment also has to change, because it currently explains "the extra read", which will no longer exist. I'll shorten it to say that any read-banner broadcast reloads the archive.

Another option would be to start branching on the extra. That would change when the archive reloads, and that is not what I'm after. The same dead reads exist in MessagesFragment, LessonFragment and SubLessonFragment, so I'll clean those up at the same time. Once everything is removed, the ArrayList and possibly R imports might be unused in places, and that needs a check. A test should confirm that a broadcast carrying either value of the extra still triggers exactly one loadArchive() call.